The collect-on-lifecycle helpers and per-value launch helpers take an app-specific scope holder instead of a plain coroutine scope. Callers with an ordinary CoroutineScope can't pass it straight in. These helpers should accept a standard kotlinx CoroutineScope so they work with any scope.

Today collectWithLifecycle takes its collectScope as app.core.CoroutineScopeHolder. It collects the flow with flowWithLifecycle, pausing below STARTED and resuming when the owner is started again, and hands each value to a per-value launcher. Some sibling helpers, such as launchCollectLambda, route their launches through CoroutineLauncher.launch or a coroutines.launch import instead of kotlinx.coroutines.launch. That ties every caller to the holder type, even though all it does here is launch coroutines. Changing the parameter to kotlinx.coroutines.CoroutineScope and using collectScope.launch directly is the smallest move. Wrapping or adapting the holder at each call site would add code without removing the coupling.

This file only needs its import and parameter type swapped. The lifecycle behaviour stays as it is. The launcher helpers it feeds into have to switch types together with it, or the scope won't type-check on the way through. Call sites elsewhere that still pass a holder need a look. A test should confirm that values still launch concurrently in the given scope and that collection stops below STARTED.